The home screen has two lifecycle problems. The pulsing circle animation reposts itself forever, so it keeps running against a screen that has already been destroyed. Separately, a newly created home screen that skips reading the launch count from storage ends up with a count of zero and can act on the wrong number.

Right now `animateCircle` creates a `Handler` and posts a runnable that reposts itself every 80 ms without end. `onDestroy` only clears the badge, so after the activity is destroyed the handler keeps firing and keeps the dead instance alive. I want `onDestroy` to call `removeCallbacksAndMessages(null)` on that handler. A null token clears everything queued, so I don't need to keep a reference to the runnable. I'll update the doc comment so it says the loop ends in `onDestroy`. `handler` is only assigned inside `animateCircle`, so I still need to check that it always runs before `onDestroy` can be called. Otherwise this call needs a null guard.

`valueOfLaunchCountModified` is already static, so every `MainActivity` in the process sees it. `launchCount` is an instance field, though. An instance that skips the read because of the flag probably starts with zero. Making `launchCount` static keeps the last value across instances in the same process, which matches how the flag behaves, and I'll note that in its comment. Tests should check that recreating the activity keeps the count, and that no animation callbacks run after destroy.